The disconnect confirmation dialog, like other MaterialDialog prompts in the app, builds itself through single-letter builder calls such as a, b, c and d. Nobody can tell which sets the title, content, buttons or callbacks. The dialog code should read clearly and be easy to maintain.

Right now showDisconnectDialog chains calls whose names give no hint of their meaning. I have to infer from the arguments that a("Disconnect") is the title and a(R.string.cancel_connection_query) is the content. I also guess that b(false) makes the dialog non-cancelable, that the two callbacks are the positive and negative handlers, that d("No") and c("Yes") are the button labels, and that the final c() shows the dialog. The same letter is overloaded across several meanings, so one wrong guess silently changes the behaviour. I'll switch to the builder's descriptive methods: title, content, cancelable, onPositive, onNegative, negativeText, positiveText and show. This matches the calls HomeActivity already uses, such as title, content, progress and cancelable.

The mapping has to keep the existing behaviour. The "Yes" button runs the disconnect logic, "No" calls finishWithResult(true), and the dialog stays non-cancelable. HomeActivity's c(false) becomes canceledOnTouchOutside, and LoginFragment's dialogs need the same renaming. Other callers probably still need a look. A test should check that the dialog shows with the right texts and that each button triggers its handler.